The WeChat share calls on the goods detail, group-buy goods detail and store goods list screens pass a bare 0 as the share target. That hides the intent that shares go to a friend chat. Readers should be able to see the destination without knowing what the SDK's integer values mean.

The share button handler in PinGoodsDetailActivity builds a group_goods_id share URL. It passes the webpage content to mShareManager.shareByWebchat along with the literal 0, which the comment "分享到微信好友" says means a WeChat friend chat. GoodsDetailActivity and GoodsListActivity pass the same magic number. Nothing is broken. The problem is that the number's meaning lives only in a Chinese comment in one place and in readers' memory everywhere else.

The WeChat SDK already names this value as SendMessageToWX.Req.WXSceneSession, so I'll import it and use it at each call site instead of adding a local constant or an enum inside WechatShareManager. Using the SDK's name keeps it tied to the SDK's definition. I'm assuming that constant equals 0, so share behaviour stays the same; I should confirm that against the SDK version we bundle. I should also check how shareByWebchat uses the parameter. A quick check is that sharing still opens the friend picker, not Moments.